The shared helper in G that turns a stored memory-encoded string back into a Java string is misspelled: it is called chanegedMemoryStirngToJavaString, with "chaneged" and "Stirng". Anyone searching for it by its intended spelling misses it, it is easy to mistype at new call sites, and it looks careless in a codebase used by several screens, adapters and tests. I want the method to carry the correctly spelled name everywhere it is declared or called, including the product recommendation screen, with no change in what it returns or how any screen behaves.

The product recommendation activity calls the decoding helper in G in two kinds of places. When the screen is set up, it checks only getTab1() for null, "" or "0" and, if that passes, labels all four product buttons from getTab1() through getTab4(), each passed through the helper with an empty token. Later, on setup and in each tab's handler, it decodes the matching getTabN_img_name_price() value, splits on "#" and "@", and fills the product name and price labels from fields 1 and 2 of the first entry. Every one of those calls uses the misspelled name chanegedMemoryStirngToJavaString.

The need is purely a naming one. The method's name has two typos, "chaneged" for "change" and "Stirng" for "String", so it is hard to find by search and easy to get wrong when writing a new call. I'm renaming it to changeMemoryStringToJavaString. The parameters stay the same, a token followed by the encoded text, and so does the body, which still begins by sizing its arrays from half the encoded text's length. Only the identifier changes.

I considered keeping the old name as a thin deprecated wrapper that forwards to the new one, so call sites could migrate gradually. I'm not doing that. The project is a single app whose callers are all within reach, and a wrapper would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. A straight rename lets the compiler flag any call site I miss, because the old symbol no longer exists.

Because this is a rename, the screen's behaviour must be identical afterwards. The empty-token argument in this activity stays "", the split indices stay [1] and [2], and the guards on each tab's data are untouched. The comments near these calls describe parsing quirks, such as a short entry throwing ArrayIndexOutOfBoundsException and labels keeping the previous tab's text when a tab's data is empty. Those quirks are out of scope here, and I'm deliberately not mixing behavioural edits into a rename.

Other code must move in the same step or the build breaks. The declaration in G changes, and so do the calls in InputTokenActivity, where each tab's image list is decoded; in Product_Adapter, both when binding items and when counting them; in RSV_03_Check_list_Adapter, which decodes reservation names with Reservation_Activity.ENCRYPTION_KEY; and in CustomerRecyclerViewAdapter, which decodes server time and shop code with G.token. The instrumented TokenDownloadTest also calls the helper directly. I'll search the whole project, tests included, for the old spelling, since there are probably more callers than these. Any reflection or string-based lookups of the name would not be caught by the compiler, so that search needs a look as well.

For verification, the main check is that the project and its tests compile with no remaining reference to the old name. The existing TokenDownloadTest assertion is a useful pin because it expects "Pores on the nose" from decoding a stored comment through the helper. Under the new name it should give exactly the same result. Beyond that, a quick pass over the product recommendation screen to confirm the tab labels and name and price text look as before would show the rename changed nothing visible.